NeverCacheStrategy in DiskCachePolicies is supposed to be a Glide disk cache strategy that never caches. Today it extends an unclearly named base class, z51, and overrides single-letter methods. That ties it to something other than Glide's real DiskCacheStrategy API. It should plug into Glide's actual strategy type, so NEVER_CACHE can be passed to Glide requests directly.

Right now NeverCacheStrategy extends z51 and overrides c(DataSource), b(), a() and d(Boolean, DataSource, EncodeStrategy). Every one of them returns false. The class already imports Glide's DataSource and EncodeStrategy, so the parameter types are Glide's own. The base class and method names are not, and that means the object can't be handed to anything expecting com.bumptech.glide.load.engine.DiskCacheStrategy. Other files in this change are moving onto real Glide types too, such as DiskCacheStrategy, GlideException and Target in the link thumbnail loader. This class should line up with them.

The fix is to import DiskCacheStrategy, extend it, and override its four abstract methods: isDataCacheable, decodeCachedData, decodeCachedResource and isResourceCacheable. The boolean parameter gets its real meaning, isFromAlternateCacheKey. The mapping from the old letters follows the signatures: the DataSource-only method is isDataCacheable and the three-argument one is isResourceCacheable. For the two no-argument ones the order doesn't matter, because both return false. The shared stateless NEVER_CACHE instance keeps its role. Callers of the old z51-typed value may need a look. A test should check that all four methods return false for every DataSource and EncodeStrategy, for either flag value.